The task pane's add and edit form is drawn by a separate TaskForm, although TaskEditContent is meant to hold the task composable bodies, chosen by kind. Adding or editing a task should show the form through TaskEditContent instead, with the same fields, save and close behaviour.

Today, when adding or editing, ComposeUtils builds `close` (which clears `adding` and `editing`) and `save`. When a task exists, `save` is a `MultiLambda(..., 17)`. Otherwise it calls `create` and then `close`. It then invokes `TaskForm(task, draft, save, close, viewModel.zone, now, error)` inside a Column with the ColumnScope, `currentComposer` and 0. TaskEditContent's own comment says its default kind is in TaskForm. So the form body lives outside the class that is supposed to switch on `kind`.

I move the form body into TaskEditContent's `default` branch. The call site then only swaps the class name and keeps the same arguments and the same `invoke(this, currentComposer, 0)`. TaskEditContent now implements `Function3` with `MutableState` fields, so that call should still type-check. I still need to confirm that this constructor sets a `kind` other than 0, since 0 is the dropdown body. The `task == null` add path matters too, because the branch casts `input` to a nullable Task.

Kind 0 uses helpers that have to be declared. A test should open both add and edit. It should check that saving a new task creates it and closes the form, and that dismissing clears both `adding` and `editing`.